Several test helpers each run their own copy of the same watcher: a background thread that polls the open windows, picks out a showing dialog, and answers it the way a user would. The copies differ in their limits and in how they reach the Swing thread. I want one shared way for the UI tests to answer dialogs, so that the behaviour stays consistent and the next fix only has to be made once.

In this support class, answerWhenShown starts a daemon thread that runs up to 400 rounds with a 25 ms sleep between them. Each round walks Window.getWindows(), keeps showing JDialogs, and looks for a component of the wanted type. On a match it queues work with SwingUtilities.invokeLater that fills the component and, when a button text is given, clicks that button. StudyFixture, NonStructuralFixture, InventoryFixture, GridFixture and a couple of tests each carry a near-identical loop. They differ in the round count (200, 400, 2400), the dialog check, and whether they hop to the EDT through invokeLater or onEdt. I'm moving them all onto a shared UserActions.whenShown that takes a round count, a predicate on the window, and an action to run on it.

Each caller passes its own limit and its own test. The JDialog check moves into the predicate here, together with find(d, type, null) != null. The action finds the component again rather than capturing it, which probably matters little because the dialog is the same one, but the predicate and the action should both run against the window they were handed. With the loop gone, Window and SwingUtilities are unused here and their imports go. whenShown itself still needs a look: I expect it to check isShowing, run the action on the EDT, use a daemon thread, and stop quietly when interrupted, as the old loop here did. Tests should confirm that a dialog is answered exactly once and its button is pressed, and that nothing hangs when no dialog appears before the rounds run out.